Across the activities, view lookups wrap `findViewById` in explicit casts such as `(TextView)` and `(SwipeMenuListView)`. These casts are redundant now that the lookup returns the type it is assigned to, and they clutter the code and raise lint warnings. The lookups should read cleanly without changing any behaviour.

In this stranger-message screen, `loadData` casts the title lookup to `TextView` and `initListView` casts the list lookup to `SwipeMenuListView`. Both casts are unnecessary if `findViewById` is the generic form that infers its return type from the assignment target. That is probably the case given the compile SDK, but I still need to check it before relying on it. The local `titleView` is declared as `TextView`, and the field `listView` presumably has the matching list type, so inference picks the right type in both places. A wrong id or a mismatched layout would still fail at runtime with a ClassCastException, just as before, so behaviour stays the same.

I'm not adding an explicit type argument, because assignment context already supplies the type. The same cleanup goes across the other activities and view holders at the same time, including the `itemView.findViewById` calls. Any call used inline in an expression without an assignment target needs a look, since it may still need its cast. No new test is needed beyond a compile and smoke-opening each screen.